In selection mode, tapping a sent or received message bubble while the conversation list is updating or animating can crash the app. Such a tap should just be ignored until the item has a valid position again, instead of taking the app down.

In SwitchClickListener, cases 1 and 2 cast the owner to SelectableConvAdapter and the extra to a SenderConvViewHolder or ReceiverConvViewHolder. They then use holder.bindingAdapterPosition to look up selectedPositions and to index owner.items. While RecyclerView is laying out, or after an item has been removed, that position can be -1 (NO_POSITION). At -1 the lookup into owner.items goes out of bounds, and the position would also be looked up in selectedPositions as bogus state.

I'll return early in both branches when bindingAdapterPosition is -1, before anything is touched. A dropped tap is harmless, so there's no need to go back to stale data or absoluteAdapterPosition. The two branches are duplicates, so both need the same guard. A test should simulate a click on a holder with no position and check that it doesn't crash and that selectedPositions and pendingItems stay unchanged. Normal toggling should work as before.